On the add/edit document screen, a failed save leaves the progress dialog spinning over the error alert. The same happens when loading an existing document fails or returns a non-success status. Also, if an update request fails and the user retries, the attachments they marked for removal are no longer sent, so they silently stay on the server. Opening the screen before the document has loaded can also crash while collecting removed attachment ids. The progress dialog should always close when a request finishes, removals should survive a failed attempt, and this path should not crash.

Right now getIdArrayListFromAttachments reads documentResponseDatanew.getAttch_det() with no guard. documentResponseDatanew is only set once the document has loaded, so calling the method earlier dereferences null. The method also clears DataStorage's shared removal list as a side effect. Because the update request is built through this method, the first attempt consumes the removals. If that attempt fails, the retry builds a request with no deletions. The comment there says as much, so this is known behaviour, not a guess. The progress dialog has a similar problem: the save and update failure callbacks re-enable save_tv and show an alert but never dismiss the dialog. DocumentResponseSuccess dismisses it only inside the "S" branch, and DocumentResponseFailure never dismisses it.

For the id collection, I return an empty list when documentResponseDatanew is null. That matches the reality: with no loaded attachments there is nothing to match against. I take the clear() out of the builder and do it in the update success callback, next to the reload flags. The list is emptied only once the server has accepted the change, and a failed or repeated build leaves it intact. The other option is to copy the list before sending and restore it on failure. That adds state for no benefit, because clearing on success already expresses the intent. One question still needs a look: whether anything else relies on the list being emptied at build time, for example leaving the screen without saving. If the list persists across screens, stale paths could carry over. Those paths are matched against the loaded document's attachment paths, so that is probably harmless, but I'll check where the list is filled.

For the dialog, I add Utils.dismissProgressDialog(AddDocument.this) to both VirtualResponseFailure callbacks. In DocumentResponseSuccess I move the dismiss above the status check so any response closes it, and I add one to DocumentResponseFailure, including the null-message case. The existing comment notes that a path listed twice adds its id twice. I leave that duplicate behaviour unchanged.

Tests should cover four things. Calling the id collection before the document loads returns an empty list. Building the update request twice yields the same ids both times. The removal list is empty only after a successful update. The progress dialog is gone after each failure callback and after a non-"S" document response.